The note editor's composable lambdas and callbacks are typed with our own functions.Callback0/1/2/4 interfaces. The rest of the code, such as the share button in EditorContent, already passes Kotlin function types, so the two kinds get mixed and need casts at the boundaries. The editor code should use the standard Kotlin function types throughout so that callbacks pass between these classes without conversion.

Today NoteContentComposable implements Callback2 and stores its onChange, onDone, onAction, content and onSave parameters as Callback0, Callback1 and Callback2. The classes it works with are typed the same way: NoteEditorComposable, NoteFieldComposable, NoteSaveLambda, ContextAction and EditorContent.editorBody all take or hold Callback types. Yet EditorContent already builds its share action as a kotlin.jvm.functions.Function0 lambda, and the compose runtime most likely expects the Kotlin Function types. The mismatch comes from the home-grown interfaces. I could write adapters between Callback and Function, but that adds wrapping objects on every recomposition and makes the changedInstance checks compare wrappers instead of the real callbacks. Switching wholesale to Function0, Function1, Function2 and Function4 is simpler.

In this class I swap the imports, the implemented interface, the field types and the constructor parameters. The arity stays the same, and so do super(2) and the fields $$changed and $$default. Every caller that constructs it or casts to it has to move together, for example the (Callback0) remembered cast in NoteEditorComposable. Any leftover references to the functions package in the files not yet touched still need a look. A test should check that recomposing the checklist calls the stored onChange and onSave callbacks, and that the editor still compiles and runs its save path.